Two tests in PharmacistJobsTest, one saving a new 用药咨询 price and one checking that a cleared price is refused, each repeat the same four setup steps. Each logs in the pharmacist, opens PharmacistServerActivity, waits for the "20.00" price to load and switches the consultation service on. I want that shared setup written once, so the two tests stay in step and each reads as only what it checks.

Right now medicineConsultationIsSwitchedOnWithItsPrice and medicineConsultationWithItsPriceClearedIsNotSaved each do the same things. They log in as 13800000002, build PharmacistServerActivity with Robolectric, wait until et_input_text shows "20.00", and check the st_consultation switch. After that they differ. One types "25", calls pastTapGuard, and clicks st_save_server directly. The other clears the text, uses click, and expects the toast "用药咨询价格不能为空". If the expected loaded price or the login number changes, both copies have to change together, and that is easy to miss.

I'll move the shared steps into a private helper that returns the activity after the switch is on, and give it a short doc comment saying what state the screen is in. I'm choosing a helper over a JUnit @Before method because the other tests in this class probably don't want this login or this screen, so per-test setup would force it on them. Each test then keeps its own input and its own way of tapping save, unchanged, including the pastTapGuard in the first test. The assertions stay the same, so no new test is needed. The goal is that both tests still pass exactly as before. Nothing outside this file has to change.